When a word-test answer is posted with the loading indicator shown and another answer is posted before the first returns, the first request is cancelled and its callbacks never run. Its indicator is then never dismissed, so the loading overlay can stay on screen, especially when the new post does not show loading. The same happens when the pending post is cancelled from the view model's cleanup path. The loading indicator should always be dismissed once the request that showed it is cancelled or replaced.

Right now the answer poster disposes any in-flight `wordTestAnswerPosterDisposable` before starting a new post. It then calls `showLoading(null)` if `showLoading` is true. `dismissLoading()` only runs inside `onSuccess` and `onErr`, guarded by the request's own `showLoading` flag. The code's comment already notes that a disposed request's callbacks don't run, so its dismiss never happens. The cancel path that disposes the disposable and nulls it has the same problem: it never dismisses anything. The cause is that nothing records whether the in-flight request put up an indicator, so whoever cancels it cannot clean up.

I'll add a field, `wordTestAnswerPosterLoadingShown`, that tracks whether the currently outstanding post showed loading. When a new post replaces one that showed loading and the new post does not show loading, I call `dismissLoading()`. If the new post does show loading, I leave the indicator up. That avoids a dismiss followed by an immediate show, but it calls show a second time while the first indicator is still up, which matters if the loading helper is probably a counter rather than a plain toggle. After that I set the flag to the new `showLoading`. The success and error callbacks clear the flag before dismissing, so a later cancel doesn't dismiss a second time. The cancel path checks the flag, clears it, and dismisses.

I considered dismissing unconditionally on every dispose. I rejected it because it would flicker, and it could dismiss an indicator that other code owns. Edge cases: a cancel with nothing pending should not call dismiss, and a post that never shows loading leaves the flag false. Tests should pin down these cases: a post with loading replaced by one without dismisses exactly once; one with loading replaced by one with loading never dismisses in between; cancel after a loading post dismisses once; and a normal success or error followed by cancel does not dismiss again.